The personal talk screen can hang or crash. If any reply in the server response has no ImageList, the list never loads and no error appears. A second page load can fail after the parser has set the current page list to null. A failed image download leaves that step unfinished. Picking a photo from the gallery crashes when the provider returns no cursor, an empty cursor, or no file-path column. The screen should tolerate all of these and keep working.

In the reply parser, the code calls imageArray.length() directly on the result of optJSONArray("ImageList"), and optJSONArray returns null when the key is missing. The existing comment says the resulting NullPointerException is not a JSONException. It escapes the method, and GetAllTalkRunnable's catch swallows it without sending any message, so the UI is never told the load finished. I treat a missing array as zero images. The loop then does nothing, and the reply keeps an empty image list and is not dropped. Catching the exception higher up would lose the whole page for one bad reply.

GetAllTalkRunnable calls mTalkListCur.clear() before parsing. The comment there says the parser replaces that list with a new one or with null. After a page that came back null, the next load throws before it even downloads. I guard the clear with a null check. The comment's point still holds: the clear only empties the previous page's list, which the handler has already copied into mTalkList.

The image loader listener has an empty onLoadingFailed. That probably leaves whatever executeData does on success undone. I call executeData(null) there, but I still need to check that executeData handles a null bitmap.

For the gallery result, the query can return a null cursor, moveToFirst can return false, and getColumnIndex can return a negative value. In each case I close the cursor if there is one and return early, leaving picturePath unset. Tests should cover a reply without ImageList, a reload after a null page, a failed image load, and a gallery pick with no cursor, an empty cursor, or no DATA column.